The chart test that simulates a server outage stops the shared test server and relies on the test to restart it afterwards. If the test fails first, the server stays down for later tests. The chart and premium tests also need their own native-graphics sandbox just to cope with this. Outage handling should always restore the server and need no special sandbox.

Today ChartPremSupport.stopServer stops the current server, which is either TestServer.server or an earlier restart kept in the private `restarted` field. It returns a closure that starts a new MelonServer on the same port and stores it in `restarted`. TestServer never learns about that new instance. This is probably why ChartTest and PremiumTest carry @GraphicsMode(NATIVE): their comment says it gives them a sandbox of their own, whose ApiClient is bound to TestServer's server. The restart is also manual. In ChartTest the call to restartServer() comes after assertEquals, so a failed assertion leaves the port dead for the tests that follow.

I want the outage handled in one place that owns the server. So I'm moving it into TestServer as a whileDown block that wraps the click and the idleUntil wait for the error dialog. It probably needs to bring the server back even if the block throws, and I need to check that it does. With that in place, stopServer, the `restarted` field, the MelonServer import, and the GraphicsMode annotations and their comments all go. The error-dialog test should still see the error title and R.string.error_message while the server is down, and later tests should find the server running again.